The token refresh and re-login code opens the "saveLogin" preferences with a bare numeric mode of 0, which readers have to decode. It should state the mode by its named constant, matching other places in the app, without changing which preferences are read or written.

Both refresh() and the static login() in RefreshToken call getSharedPreferences("saveLogin", 0) on the application context. They then read "token", "username" and "password" from it, and login() also edits it. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and matches the other magic-number cleanups in the codebase, such as EpgFragment and ChannelsAdapter. I keep the call sites otherwise untouched. The file name "saveLogin" and the keys stay as they are, so stored sessions keep working.

The one thing I still need to check is whether this file already imports android.content.Context. EpgFragment needed that import added, so this file may too. A test only needs to confirm that refresh() and login() still read the same saved token and credentials as before.